The order list crashes when a different kind of order, such as a takeaway order, is cancelled. Those screens also post "orderCancel", and the list assumes the payload is its own order type. Lists also keep receiving events after they close. Each screen should ignore payloads it does not own and stop listening once destroyed.

Today, when "orderCancel" arrives, update() casts objs[0] to this screen's OrderModel straight away. The comment only records that the detail screen sends it that way. The new takeaway screens post the same category with their own OrderModel, which lives in a different package. So this list would throw a ClassCastException, or, if the names resolved the same, it would act on an order it never held. An instanceof check that breaks out of the case is the smallest fix, and it leaves the other categories untouched. I could rename the event per order kind instead, but that would ripple into every sender. Guarding at the receiver keeps the shared name working.

The activity also registers with CCObservable and probably never unregisters. That means a destroyed list keeps getting callbacks and stays referenced by the observable. So I'll add onDestroy() calling unRegisterObserver(this). The sibling list and detail screens need the same guard and cleanup. A test should post "orderCancel" with a foreign model and expect no crash and no list change. A second check should confirm that nothing is delivered after the activity is destroyed.